The lazy-list item bodies in WineDetailItems, which show the wine image, the topic detail and the sources section, still take their composer under an unclear short type name and call it through one-letter methods (S and V). Other UI lambdas are moving to the standard Compose runtime Composer type and its named calls. These item bodies should do the same, so the file reads like ordinary Compose code and matches its neighbours. What each item draws, and when it skips a pass, must stay exactly as it is today.

Right now g() casts its second argument to u2.r_2 and, for each of the three kinds, calls S(changed & 1, (changed & 0x11) != 16) to decide whether to draw. When that returns false it calls V(), and when it returns true it draws DrinkImage, TopicDetail or SourcesSection. Elsewhere the same S/V pair is being swapped for Composer.shouldExecute and Composer.skipToGroupEnd. The sticking point is the argument order. S takes the bit-0 value first and the boolean second, while shouldExecute takes the boolean first and the int second. Because one is an int and the other a boolean, a swapped order would probably not compile, but I will still flip them carefully.

I will import androidx.compose.runtime.Composer, cast obj2 to Composer, and pass the reordered arguments to shouldExecute. Each V() becomes skipToGroupEnd(). The 0x11 mask and the compare against 16 stay as they are. This lambda takes an item scope as well, so its mask differs from the two-argument lambdas, which test (n & 3) != 2. I should not carry that form over here. The composer is also forwarded into the three KnowledgeUi calls, so those probably need to accept Composer too. That belongs with the other files in this set, and I still need to check them. The existing comment about the flag pattern no longer matches the new calls, since the boolean is now the first argument and V() becomes skipToGroupEnd().

A test should pin down that flags where changed & 0x11 equals exactly 16 skip content and reach skipToGroupEnd. Other values, for example 0, 1 or 17, should emit the item for each kind. The owner's image name, summary, sections and sources should still reach the matching KnowledgeUi calls with a flags value of 0.